After running an update with Statement.execute, calling getMoreResults and then getUpdateCount should report -1. Today getUpdateCount keeps returning the old row count. Generic JDBC loops that walk results until getMoreResults is false and the count is -1 therefore never end.

In ParentStatement, getMoreResults only calls checkOpen and returns false, because only one result per execution is supported. getUpdateCount always returns nativeStatement.getErrorCode(). So after an update, the count stays there no matter how often the caller advances. The JDBC contract says that once there are no more results, getMoreResults returns false and getUpdateCount returns -1. Callers often loop on exactly that pair.

I'll keep a private flag on the statement. getMoreResults sets it, and getUpdateCount returns -1 while it is set. I'd rather not touch the native error code, because it probably carries other meaning. The flag has to be cleared on the next execution. closeCurrentResultSet is the natural place, since executions probably pass through it first; I still need to check that every execute path calls it. In the test, I'll run an update through execute and pin down four things: execute returns false, the count is 4, getMoreResults is false, and the count is then -1. A following executeUpdate should still return its own count, which shows the flag was reset.